The remote data sources for store availability, saved stores, store updates, reviews and spherical images all accept nullable parameters and pass them straight to the endpoint. A null therefore travels all the way into the network call, where it fails obscurely or becomes a malformed request. A missing parameter should instead fail immediately inside the data source, before the endpoint is reached. That makes the mistake easy to trace. Non-null parameters should keep being forwarded, and results returned unchanged.

Today every override in `StoreAvailabilityRemoteDataSource` (`getStoreAvailability`, `updateStore`, `updateStoreForGuest`, `getLastSavedStore`, `getLastSavedStoreForGuest`) takes a nullable parameter. Each one hands it to `btechEndPoint` as is, and the KDoc even promises that null is forwarded. `ReviewRemoteDataSource.submitReview` and `SphericalImageRemoteDataSource.getSphericalImages` behave the same way. I want the endpoint to receive only non-null values, so the data source is where a null has to stop. The endpoint declarations probably get tightened to non-null alongside this, and that still needs a look.

One option is to make the data source interfaces non-null too. That ripples into every repository and caller. Another is `requireNotNull` with a message. I'll keep the nullable signatures and assert with `!!` in each method. That keeps the interfaces stable and makes the failure a `NullPointerException` thrown at the call site, before the endpoint runs. Because these are suspend functions, the exception propagates to the calling coroutine. I should check whether callers catch broadly and might mistake it for a network error. The KDoc in all three classes has to say that a null fails here. A test should mock `BtechEndPoint` for each method. Calling with null should throw and leave the endpoint untouched. Calling with a value should pass that same object through and return the endpoint's result unchanged.